Some spots in the post-loading code are cluttered and add nothing: a temporary string is used only to pass a converted date along, and a parsed date is explicitly cast to the type it already has. The code should be tidied so these read directly and stay easier to maintain, with behaviour unchanged.

When BGIActivity builds each BGImodel from the JSON objects, it reads "date" into a local string d, reassigns it through ConvertDate, and then passes it to setDate. That local exists only to carry the value through one call, so I nest the calls and set the date from ConvertDate(object.getString("date")) directly. Inside ConvertDate, the result of InputFormat.parse is cast to Date. SimpleDateFormat.parse(String) already returns a Date, so the cast is redundant and I drop it.

Neither edit changes behaviour. The same string reaches ConvertDate, the same formats and locale apply, and the surrounding try still handles a failed parse exactly as before. The same kind of tidying goes on alongside in DatabaseHandler and DawaatMultiColumnActivity. The existing loading path should keep producing the same formatted dates, e.g. "yyyy-MM-dd HH:mm:ss" input giving "EEE, dd MMM yyyy" output. A test pinning ConvertDate on a known input would guard that.